Moving a product between the cart and the wishlist can act on the wrong product. The transfer response is handled using the row position recorded when the request started. If the cart list changes while the request is in flight, because of another removal or a refresh, the wrong product is moved locally and the wrong row disappears. The product the user actually chose should be moved and removed, whatever happens to the list meanwhile.

Right now TransferProductResponseListener keeps only the adapter, the position and the tableName. When a successful response comes back, it reads whichMaster and masterId from adapter.items.get(position) and then calls CartViewAdapter.removeItem(adapter, position). The comment in the handler even says position "must still index the transferred item when the response arrives," and nothing enforces that. Suppose another row is removed first, for example by a second transfer in parallel. Then position points at a neighbour, so CartStore moves the wrong code and id and the wrong row is dropped. If the list got shorter, it can be out of range.

My fix is to capture the CartItem itself in the constructor from adapter.items.get(position), while the index is still valid. I'll take code and productId from that captured object. At removal time I'll find its current index with indexOf and remove only if it is still in the list, which covers the case where a refresh has already replaced it. I considered adjusting position by hand, but that means tracking every other change to the list, which is brittle. One thing still needs a look: whether CartItem overrides equals. If it compares by value, indexOf could match an equal but different entry. A test should start two transfers, complete them out of order, and check that each response moves and removes its own product.